The in-call microphone toggle in CallControlClickListener no longer matches the calling service. It reads and writes a mute flag the service does not expose, and it points at a call screen class that is not the overlay the service shows. It should share the service's mute state so every mute control agrees.

Today the mute branch of CallControlClickListener reads and flips `service.isMicMuted`. It updates the `inc_ic_micro` icon through `call.CallScreen.callView`. CallingService in the services package now keeps its mute state in `isMuted`, a boxed Boolean that defaults to FALSE, and MuteClickListener already toggles that field. The service shows `IncomingCallOverlay`, whose static `callView` holds the view. So this listener refers to a flag and a screen that no longer line up with the service. At best it tracks a separate mute state from MuteClickListener.

I'll switch the field to `isMuted`. I'll import `IncomingCallOverlay` under the alias `CallScreen` so the body stays as it is. I must not pull in `app.overlay.CallScreen`, because that is an unrelated holder class with the same simple name. Because `isMuted` defaults to FALSE, it should not be null on first read. The flag and `audio.isMicrophoneMute` still change together before the `callView!!` icon update. If that view is null, the exception is still swallowed after the mute has taken effect. A test should toggle through this listener and then through MuteClickListener, and check that the service flag and the system mute stay in step.